The collection list's paged response is typed as a page of lists of records instead of a page of records, so its items don't match what the adapter holds. The list, its selection and its paging should work against one shared, element-typed data list.

Right now CollectionAdapter reads `data.get(...)` as if `data` were already a list of CollectionRecordModel. It does this in three places: in `getRecord`, when it gathers the rows marked in `selectedFlags`, and when it binds item rows. PageLoadCallback declares the response as `PageCommonResponse<List<CollectionRecordModel>>`, which nests the list one level too deep if the type parameter is meant to be the element type. I'm fixing that to `PageCommonResponse<CollectionRecordModel>`. The adapter's `data` then probably comes from BaseRecyclerAdapter with a general element type, so each of the three reads needs an explicit cast. I could make the base adapter generic and avoid the casts, but that reaches into every adapter built on it. For now I keep the change to casts.

Behaviour should stay the same. `getRecord` still returns null when `data` is null. A footer position still lies past the data and throws. A null element cast to CollectionRecordModel stays null, so the `model != null` check in binding still holds. The new risk is that anything other than a CollectionRecordModel in `data` now fails with a ClassCastException, so it still needs a look how the callback feeds rows into the adapter. A test should load a page and check three things: `getRecord` returns the expected models, the selected collections follow `selectedFlags`, and `totalCount` still comes from `getTotalCount`.